The test helper that drives the app under Robolectric can only locate and print views that belong to the top activity's own window. When the activity shows a dialog (a confirmation, a picker, an error), the helper cannot find the dialog's buttons or text by id name or label, and its dump of the screen leaves the dialog out. Tests therefore cannot tap through dialogs the way a user would. Lookup by key and the screen dump should both cover a dialog the top activity is currently showing, as well as the activity itself.

Today `find` collects visible views starting only from `top().get().getWindow().getDecorView()`. It checks them first for a matching id name, then for a TextView whose trimmed text equals the key ignoring case, and throws `IllegalArgumentException` if nothing matches. The screen dump does the same walk from `activity.getWindow().getDecorView()`. A dialog has its own window and decor view, outside the activity's hierarchy, so its views are never visited. That is why dialog buttons are missing from both lookup and dump.

I want one helper that returns the root views a user sees: the top activity's decor view first, then the decor view of a dialog on top of it. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. On its own that is too broad. It can be a dismissed dialog, or one owned by an earlier activity that is still tracked. So I add it only if `isShowing()` is true and its owner is the current top activity. A dialog's context is often a `ContextThemeWrapper` or another wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that with `top().get()` by identity. A null dialog gives a null owner and is skipped. Only the latest dialog is covered, not stacked ones. That is a known limit, and it fits the usual case.

In `find` I keep the existing priority but apply it per root. The activity window is checked fully (ids, then text) before the dialog. An id or label that exists on the activity therefore still resolves there, as before, and the dialog is reached only when the activity has no match. One could argue the dialog should come first because it sits on top. Activity-first is the conservative choice that keeps current behaviour for existing tests, so I keep it. The dump should walk every root into the same list, so dialog views print under the activity heading. This needs imports for `Dialog`, `ContextWrapper` and `ShadowDialog`.

A test should open a screen that shows a dialog and check that `find` resolves the dialog's positive button by its label, and that the dump includes it. It should also check that a dismissed dialog, or one belonging to a previous activity, is not searched.